In the push Koin module, the concrete push notification repository implementation is imported under an alias that calls it a data source. That name hides what the class really is and is easy to confuse with the other repository types. The implementation should be referred to by its real class name.

Right now the module imports app.push.PushNotificationRepositoryImpl under the alias PushNotificationDataSource and builds it in the factory for PushDataSource, which is itself an alias of app.push.domain.PushNotificationRepository. There is also an unaliased repository.PushNotificationRepository and a PushRepositoryImpl in the same file, so a reader has to keep track of two renamed "data source" names on top of several similar repository names. Aliasing the implementation gives nothing, because its real name does not clash with any other import in the file.

I am going to drop that alias and call PushNotificationRepositoryImpl(get()) directly. I am keeping the PushDataSource alias on the interface for now, because unaliasing it would collide with repository.PushNotificationRepository. The factory binding, its type and its single get() argument all stay the same, so nothing changes at runtime and callers are not affected. A Koin module check that resolves PushDataSource is enough to confirm that the wiring still works.